The account singleton for the current user's profile, uid and nickname is called `AccountManager3`. The name says nothing about what it does, and it is used across many unrelated features. Give it a name that describes its role so callers read clearly, keeping all behaviour the same.

In this runnable, the current code evicts the old avatar thumbnail from the image cache. It then calls `AccountManager3.getInstance().notifyUserChanged(...)` with the activity's current user and that user's uid, and refreshes the session cache if one is present. The numbered suffix on `AccountManager3` is unclear and gives readers no hint that this is the current-user account holder. The same class is reached from many places: profile saving, conference setup, circle presenters, beacon scanning, red-dot key scoping and others. I am renaming it to `UserAccountManager` and not adding a wrapper or alias. A wrapper would leave two names for one thing, and a plain rename keeps every method (`getInstance`, `notifyUserChanged`, `getCurrentUid`, `getUid`, `getUserId`, and so on) exactly as it is.

The rename has to reach every importer and fully qualified reference in one pass, or the build breaks. Several call sites are in files besides the profile activity, and more probably still need a check. No logic changes here. The eviction order, the null check on the session cache and the background thread all stay as they are. The test is simply that the project compiles and that behaviour is unchanged. For example, an avatar update still evicts the old key and notifies listeners.